The home screen tests need to take a signed-in path the way a user does: open settings, tap the login row, and come back from the sign page. Today only the account tests can do that, because the sign-in steps and the wait-until-done helper are private to that test class. Other test classes have to fake a login by writing tokens and ids straight into the app, which skips the real flow. The account sign-in steps should be reusable from other test classes, and the account tests should keep behaving exactly as they do now.

Right now AccountJobsTest keeps its helpers as private instance members. itemView lays out a RecyclerView at a fixed width and returns the view holder's item view for a position. clickRow uses it to click a preference row by key. waitFor loops, sleeping and idling the main looper until a condition holds, and fails with "timed out" after its 20-second limit. The fragment extension finds a fragment by type. signInResultUrl builds the sign page's final redirect carrying member, access and refresh tokens. signIn strings these together from a SettingsActivity and returns the LoginActivity. None of these helpers reads instance state. They only work on their arguments plus things like idle, follow and shadowOf.

The need comes from the home tests. HomeJobsTest's cloud library test currently seeds a signed-in member by hand: access token, member token, refresh token and a credit unique id. I want that test to sign in through the screens instead, calling signIn and waitFor from outside. Since they are private members of an instance of another test class, HomeJobsTest cannot reach them.

I could copy the helpers into HomeJobsTest or into the shared UserRun object. Copying duplicates the sign-in URL format and the settings-row logic, and the two copies would drift apart. Moving everything into UserRun would be cleaner in one way, but these steps are about the account screens, and AccountJobsTest is where they are written and documented. So I am putting them in a companion object on AccountJobsTest and keeping them in the same file. Only signIn and waitFor become public. itemView, clickRow, fragment and signInResultUrl stay private. Kotlin lets the outer class use a companion's private members, so the existing tests here, such as the category picker check that calls itemView, keep working unchanged.

For this to compile, everything the helpers call has to be reachable from a static context. idle, shadowOf, assertTrue and Base64 are plain imports. follow is the thing to check: it is called unqualified at the top of this class, so it is probably an imported function, perhaps from UserRun. If it turns out to be an instance member, the companion cannot call it and I would need to qualify it. The reified inline fragment extension stays private in the companion, which is fine because only signIn uses it.

In HomeJobsTest, the new flow clicks the settings button, calls AccountJobsTest.signIn with UserRun.follow(home), and then uses AccountJobsTest.waitFor until the login screen's inner view is shown. Its now-unused imports of Base64, CreditManager, AuthTokenManager and MyLibrary go away. That test also gets a @Before that resets ClickThrottle's last click time. Clicking through settings probably makes click throttling matter across tests, which is why that reset is needed.

Tests should pin down that the account tests still pass with the helpers moved, especially the picker and login cases that use itemView and signIn. The home test should reach the login screen through real clicks, and afterwards App.isLoggedIn() should be false there, since the credit binding does not complete. The cloud library should then still show its server-failure dialog. waitFor's timeout message and its 20-second limit stay as they are.